When a contact re-issues their key and the primary self-certification comes back as a generic certification, with an expiry, where it used to be a positive one, importing the updated certificate over the copy already stored fails. It does not import. The same thing can happen for subkey signatures. Importing such a re-issued certificate should simply succeed, and the stored entry should be updated. Revoking the stored master key of a public ring should also leave that ring's rows where they belong, rather than writing the master back as a secret row.

While merging user IDs and subkeys, the importer asks `keyManager.getCertification(curPubKey, masterKeyId, sigType)` for the stored certification of the same signature type. It casts the first element with `.get(0)` and then checks `curSig != null`. That null check can never help. When nothing of that type is stored, which is what happens once the incoming certification is `DEFAULT_CERTIFICATION` and the stored one was positive, `.get(0)` throws before the check runs, so the whole import aborts. I want to take the list as `List<PGPSignature>`, which also drops the cast, and treat an empty list as `null`. The existing "no old signature" branch then handles it as intended. The identical pattern sits in the subkey binding path, so both places need the same fix.

In the sub-key revocation failure branch, the warning log calls `signingKey.getKeyID()`. On that path the signing key is probably not always resolved, so the log line itself could throw instead of the intended `InvalidCertificateException`. Logging `signingKeyId` avoids touching the key object at all.

`revokeMasterKey` always calls `Utils.updateKey(keyManager, entry, true)`, so revoking a public master writes it as a secret row. Passing `isSecretKeyRing` sends the row back to its own table, and to its mirror for a secret ring, per the updated comment. I still need to check `Utils.updateKey` to confirm what the flag does for a public ring.

A test should store a contact's ring, re-sign the primary user ID as a generic certification with primary-user-ID, key flags and an expiry, import the modified ring, and expect `certificate_imported_successfully` rather than an error.